Several names in the script interpreter and the state it touches do not match what they hold, and this makes script opcodes hard to follow. Opcode 84 deducts a cost through slot 4, but it reads a field called `energy`. The shop menu flags are called `hasAccount` and `isSaved`. The call that damages the player is named `removeTime`. In one case 84 there is also a dead local, and a needless cast sits on `Profile.name`. I want the names to say what the values are, so that shop, gold and damage logic reads plainly. Behaviour must not change.

In `ScriptContext`, opcode 84 records `GameState.energy` and then calls `addSlotValue(4, 0, -cost, false)`. It treats a positive difference as money spent, plays a sound and shows text. The same slot check in `GameState` compares `energy` against a price before allowing a purchase. That value is the player's gold, so I rename the field to `gold` across the project. The shop-open path sets `MenuController.hasAccount` to false before navigating to menu 302 plus an offset, and sets `MenuController.isSaved` to false after it. These flags really mean "entered from the shop hub" and "something was bought", so they become `fromShopHub` and `purchased`. The other case 84 applies `removeTime(time, null)` after taking ammo; this is player damage, so it becomes `hurtPlayer`. `GameState.addTime` actually adds experience and is renamed alongside.

I do this with plain renames and no restructuring. All of these are static fields and methods, so every reference in `GameState`, `MenuController` and any further callers has to move in step; otherwise the build breaks. In the earlier case 84, `amount` is unused and `spent` is always zero, because nothing happens between its two reads. I drop `amount` and keep the rest as it is, so that the text path behaves the same. The casts `(Object) Profile.name` and `(EnemyManager) null` can go. Before removing the first one, I need to check that `MainCanvas.addArg` has no overload that would make the call ambiguous or pick a different method.

Since behaviour must not change, a test should pin down two things. First, opcode 84 with a cost the player can afford lowers gold by that cost and shows the text. Second, a failed deduction leaves gold untouched and plays no sound.